The parental-control rating grid's click handler is full of redundant wrapping: every time it reads a cell from the rating list it wraps the value in `Integer.valueOf(...)` before comparing it to -1, 0 or 1. The list already holds integers, so this is noise that IDE inspections flag and that makes the long, nested branching harder to read. I'd like these reads cleaned up as part of the wider tidy-up of redundant casts and boxing across the fragments. The grid must behave exactly as it does now: same cells toggled, same values stored.

In `ParentControlFragment`, the `onItemClick` listener for the rating grid reads cells from `mArrayPG` and decides what to switch on or off. It treats a position as a six-column grid, with `position % 6` as the column and `position / 6` as the row (`nElement`). A value of -1 marks a cell that cannot be toggled, and 0 and 1 are the two states. Every read is written as `Integer.valueOf(mArrayPG.get(i))`: the first value read from the clicked position, the `>= 0` guards before `set(i, 1)` or `set(i, 0)` in the column 1 to 5 branches, the `== 0` and `== 1` checks on the root-row handling, the `!= -1` test in the column-0 loop that sets every non -1 cell from the click to the end to 1, and the final `== 1` reset for rows past the first two.

The element type here is `Integer`. `mArrayPG.set(i, 1)` compiles, and `Integer.valueOf` only takes an `int` or a `String`. So each `get` returns an `Integer`, which is unboxed only so that `valueOf` can box it again, and then unboxed once more for the comparison. Nothing is gained, and the repetition buries the logic that matters: which column and which row range each branch touches. The same kind of noise is being removed elsewhere in this pass, such as the redundant `Map` casts on channel rows, the redundant `TextView` and `Button` casts, and the bare `0` passed to `getSharedPreferences`, so this file should match.

The smallest fix is to compare `mArrayPG.get(i)` directly against the literal and let Java unbox it. I considered calling `.intValue()` explicitly, but it adds its own clutter for no gain. Turning the list into an `int[]` would also work, but that reaches into wherever `mArrayPG` is filled and handed to the adapter, and that is more than a cleanup should touch. For the initial read, `int value = mArrayPG.get(position);` unboxes straight into the local.

The one trap with dropping `valueOf` is `==`. If both sides were `Integer`, `==` would compare references and could fail outside the small-integer cache. In every comparison here the other side is an `int` literal (-1, 0 or 1), so the `Integer` is unboxed and compared numerically, which is what happens today. I also checked the `>=` guards: relational operators always unbox, so they do not change either. I must not introduce any comparison of two list elements against each other.

A null element would throw a `NullPointerException` on unboxing both before and after this change. I'm not changing that, and whether the list can ever hold null depends on how it is filled, which I should look at separately rather than fold into this cleanup. The `set` calls, the loop bounds (`i <= position`, `i < mArrayPG.size()`), the `i / 6` row conditions and the `break` when `i / 6 > nElement` all stay exactly as they are.

A test should pin the grid's behaviour so the cleanup can be shown to change nothing. Clicking a -1 cell should leave the list untouched. Clicking in column 0 should set every non -1 cell from that position to the end to 1. Clicking in one of the other columns should reset the guarded cells in that column up to the click to 0 while leaving -1 cells alone. Running the same click sequences before and after and comparing the resulting lists is the clearest check.